The shared audio player accessor on AudioSessionHolder is named as though it returned configuration, though it returns the one AudioPlayer everyone plays through. Callers and tests read misleadingly. The accessor and its backing field should be named for what they hold, with behavior unchanged.

AudioSessionHolder's companion keeps a lazily created AudioPlayer in a field and hands it out through an accessor. On first use it builds the player with isPlaying false and returns that same instance until the field is reassigned. SoundPlayer, AiSystem and the tests all fetch this player to call play, set the listener, or read isPlaying and the underlying player object. Yet the field and accessor both carry a "config" name, which suggests settings. I'm renaming both to match the player they hold, without touching the lazy-init logic. A wrapper or alias would leave two names for one thing, so every caller is updated directly.

Every call site has to move. That means playAssetSound, playModSound and the listener assignments in SoundPlayer, playTTS in AiSystem, and the test files. In this text-to-speech test the loading-sound capture, the await condition and the final assertions all switch to the new accessor. The test keeps the same checks: the TTS answer replaces the loading-sound player, isPlaying is true, and the written wav is longer than a header.